PlaylistCallback is hard to read and maintain. Its constructor parameters, onError and onSuccess arguments carry meaningless names like i, str, o and closeStroke. The class comment says only which LiveData each numeric kind feeds, not which request each kind answers. There is also an unused local in the error path. Please make the callback readable, with descriptive names and a comment tying kinds 0, 1 and others to the series-detail, collect and uncollect answers. Behaviour must stay exactly the same.

PlaylistCallback dispatches on an int kind. On success, kind 0 casts the result to BaseResponse and sets collectResult, kind 1 sets loading, and anything else sets errorMessage. The routing is correct, but the names hide it. The constructor takes a parameter named after the type XSLockPlaylist, plus an i. The handlers take i, str and o. In case 1 the local is called closeStroke, which says nothing about what it holds. In onError's kind 0 branch, an int zero is computed from 0L and never read.

I'm only renaming and documenting. The odd LiveData names, collectResult getting the series detail and loading getting the collect answer, are referenced from elsewhere, so renaming those fields would reach into observers I'd have to check first. Instead, I extend the class comment to say which request each kind answers: series detail, collect and uncollect. I keep the field names kind and viewModel. The parameters become viewModel/kind, code/message and result, and the case-1 local becomes response. I drop the dead zero local because nothing reads it and the cast has no side effect. The println calls and throwaway HashMaps stay, so the output is unchanged. The XSLockPlaylist class comment should probably describe the same mapping so the two agree, and it's worth checking for other callbacks that use the same naming style.

Nothing observable changes, so the existing tests are the guard. A test could pin down that onSuccess with kinds 0, 1 and 2 sets collectResult, loading and errorMessage respectively to the same BaseResponse. It runs on the main thread, or with an instant executor, since setValue requires that.